The search history screen in the course search is still built on the old support-library Fragment, and it still reads and trims its history through the old course search helper. Meanwhile the discovery page, channel page and search result screens are moving to a shared search manager and to AndroidX. The history screen should follow suit, so that the whole app reads one history list and one default keyword, and so that the screen can be hosted and inspected like any other AndroidX fragment.

Right now SearchHistoryFragment extends android.support.v4.app.Fragment. It calls CourseSearchHelper.getInstance().getHistory() in two places: when buildHistoryItems fills the FlowLayout, and in hasHistory. It also calls adjustHistory(visibleItems) from a one-shot global layout listener, which drops the entries that did not fit. The sibling screens, ChannelParentFragment, DiscoveryV2Fragment, SearchCourseResultFragment and SearchResultAdapter, are switching to CourseSearchManager.getSearchManager(). If this fragment stays on the helper, the two objects could keep separate history and trimming state. A support Fragment also probably does not show up in an AndroidX activity's getSupportFragmentManager(), and the new page-record debug screen walks exactly that list.

So I switch the base class to androidx.fragment.app.Fragment and route all three calls through the manager. getHistory keeps its name, but the trim call is named trimHistory on the manager. I keep the existing null-and-empty checks on the history list. The listener still removes itself after the first layout pass, so trimming runs once per rebuild with the count from mContainer.visibleItems(). The android.support.annotation imports for NonNull and Nullable stay in this file. Whether they should move to androidx.annotation in the same step still needs a look.

A test should check three things. The item count after buildHistoryItems should match the manager's history. trimHistory should be called once per rebuild with the visible count. hasHistory should return false for both a null list and an empty list.